The diagnostic engine code compares PcdrAPI return codes against bare integers such as 0, -1023410171, -2097151982, 1124073499 and 1124073500, spread across the test loop, scenario, system and device classes. Nobody can tell which status each number stands for, and the copies can drift apart. The checks should read as named statuses and keep exactly today's behaviour.

In CTestLoop.run, a local named passed starts at -1023410171 and the loop keeps polling updateResults while it still equals that value. The name is wrong: the value means "still running", not "passed". Further down, the status check accepts 0 and four other raw codes as calls that did not fail, including the still-running code. The same numbers are repeated in the scenario's start and cancel paths, in collectInformation and getTestDevices, in CEventSubscriber.stop, and in the device sysinfo calls. I'll refer to them through PcdrAPI: PCD_SUCCESS, PCD_IN_PROGRESS, PCD_ABORTED_BY_USER, PCD_START_OF_TESTING and PCD_END_OF_TESTING. That keeps one definition beside the JNI binding. A local enum would need conversions at every native call, since the natives return int.

Each constant has to keep exactly the value it replaces, or the loops stop early or never end. I'll rename passed to scriptStatus. Files that don't yet import PcdrAPI need the import. A test should check the constant values. It should also confirm that the loop exits only once updateResults returns something other than PCD_IN_PROGRESS, and that the accepted status set stays the same.